The subject picker dialog still looks up its view-tree lifecycle owner through an API that the lifecycle library now marks deprecated, so the build emits warnings. That lookup should use the current supported form, with the dialog's show behaviour left exactly as it is today.

Today the show path in SubjectPickerDialog calls the static ViewTreeLifecycleOwner.get(this). If that returns null, nothing happens and completion is never called. If it returns an owner, the code either shows the loaded view right away when sizeLoaded is true, or waits on the observer until it becomes true. The only thing wrong is the deprecated static accessor. The lifecycle library offers the findViewTreeLifecycleOwner() extension on View, and since the dialog is itself a view I can call it directly on this.

I'll keep the null-safe let so the missing-owner case still returns silently. Only the import and the single call site change, and the rest of the logic stays put. The companion move from rememberRipple to ripple is the same kind of deprecation cleanup. Any test should confirm that, with an owner attached, the dialog shows once sizeLoaded is true, and that without an owner it stays a no-op.